HomeFragment's resume and activity-result handlers each read AppState.currentDiaryStore into a local that is never used. The same dead reads appear in several other classes. The unused reads should go, so the handlers show only what they actually do and nothing misleading is left behind.

In the resume handler, the fragment scrolls nsvScroll to the top and then sets rlPremium's visibility based on c_2.b(). Between those two steps it copies AppState.currentDiaryStore into currentDiary, which nothing reads. onActivityResult does the same after super and requireContext(). Reading a static field has no effect a caller could see. The one exception is that a first access could trigger AppState's static initialisation, which is probably already done by this point but still needs a quick check. I'll delete only the local declarations. I'll keep requireContext() and the rest of each method as they are, so behaviour stays the same.

The same leftover pattern shows up in other classes: DrawPatternPinActivity, the focus listeners, DiaryListAdapter, ActivityEventObserver and AudioPickActivity. Some of them also have bare e.getMessage() calls that do nothing. Those get the same cleanup alongside this one. A test should confirm that resuming still scrolls to the top and that rlPremium is hidden exactly when c_2.b() is true.